The composable lambdas in app.messaging, AvatarEditOptions among them, still declare their composer local as the project's own UiComposer type. They should use the standard Compose runtime Composer type instead, so that these lambdas match the Compose APIs they call.

In AvatarEditOptions.invoke I take the composer and changed arguments, pass them through LayoutHelpers.castToComposer, and keep the result in a local typed as UiComposer. Then I call startGroup(644223491) on it and build the two options. The same pattern shows up in ColorRenderer, the ListRowLambda-style lambdas and AvatarPreviewPager, which uses ComposeUtils.composerOf. I want the local typed as androidx.compose.runtime.Composer everywhere. Changing only the declared type and adding the import is the smallest edit, and it keeps the body and the group key exactly as they are. Keeping UiComposer behind an alias or a subclass would hide the mismatch instead of removing it.

For this to compile, castToComposer must return Composer, or something assignable to it. Composer must also offer startGroup(int) and whatever this method calls further on. I still need to check that signature, and the same goes for composerOf. A test should render the avatar edit options and confirm that both labels still appear in order with ids 1 and 2.